The profile screen is hard to read and maintain. Its library calls go through classes and members with unclear one- or two-letter names, such as f.t.a.u, d_2, h_2 and f.q.a.a.a.a, so nobody can tell what a line does without digging. It also reads fields from an older UserProfile model that the rest of the app no longer uses. The avatar loader reimplements image-library internals by hand. The screen should use the libraries' public APIs and the current user model, and behave exactly as it does today.

Right now ProfileFragment calls its libraries through opaque names. Image loading goes through f.t.a.u.e().f(URL). Text input and standard dialogs are d_2 and c, configured by poking fields like e_4, f_4, h and k. String requests are h_2, the listener type is p_2.b, toasts are f.q.a.a.a.a, and image compression is s9.S. It also imports UserProfile from app.home.model and reads bio, phone, emailVerified, name and author, plus authState.admin. Other parts of the app already import app.user.model.UserProfile. So the fragment is out of step with the model, and its calls can't be checked against any documented API.

For the model, I need to switch the import to app.user.model.UserProfile and rename every field I touch. That means bio becomes userBio, phone becomes phoneNo, emailVerified becomes isEmailVerify, name becomes username, author becomes isAuthor, and admin becomes isInstituteOwner. The same renames apply on SessionHelper.authState, which is typed as app.user.model.UserProfile, both where resetPassword reads phoneNo and where updateBio writes userBio. The string checks around these fields stay as they are: contains("False") and toLowerCase().contains("true").

For the libraries, I'll use the public calls directly. Volley gives me StringRequest and Response.Listener. Picasso gives me Picasso.get().load(...), RequestCreator and Target. The dialogs come from LovelyStandardDialog and LovelyTextInputDialog, toasts from FancyToast.makeText with the same arguments, and the 100 by 100 bitmap from Compressor. The dialog code gets much shorter. Right now it sets a validator field and a separate error-text view, and setInputFilter takes both together. The pre-filled bio becomes setInitialInput. The negative button can take android.R.string.no directly instead of resolving the string through an internal context field.

The avatar loader is the part that needs the most care. Today, after building a Target, the code copies the library's own into() logic by hand. It checks fit and an empty request, builds the request key, looks it up in the memory cache, writes a cache hit to the avatar file, and otherwise enqueues a hand-built action. I could keep that flow and just rename the calls, but it reaches into internals that have no public equivalent. It is also redundant, because Target.onBitmapLoaded already gets called for cache hits. So I'll replace it with requestCreator.into(target). Cached bitmaps will then reach the file through onBitmapLoaded, which already compresses to JPEG at quality 90. The one difference is that the cache-hit branch also called imageView.setImageBitmap, and I need to confirm onBitmapLoaded does the same so the display is unchanged. Target also requires onPrepareLoad, which I'll leave empty. The direct load into the ImageView before the target request stays as it is.

The password dialogs need to keep the regex ^(?=\S+$).{6,}$ and their exact error messages. The confirm callbacks still chain into showNewPasswordDialog and then resetPassword. The HTTP method codes 1 and 0 and the URLs don't change. In the image picker, the compressed bitmap is still written at quality 60, and a failure still shows "Select image from Images Folder!". Any other screens that still read the old field names will probably need the same renames, and I'll check them.

Tests should cover the following. Bio, email and phone fill from userBio, email and phoneNo. The verify-email button shows only when isEmailVerify contains "False". My institute shows only when isInstituteOwner contains "true". openChannel opens Channel only when isAuthor contains "true", and otherwise shows the author-request dialog. The password input rejects anything under six characters or containing whitespace. A successful avatar load, whether from cache or from the network, writes the avatar file.